The name `setBlocked(boolean)` on `NewBadge` is misleading. Passing true makes the "new" badge appear on the next draw, and false hides it. Nothing is blocked. The menu controller calls it in three places, and a reader would expect the opposite effect.

The menu classes are also being renamed as a group. The host this controller reports to is now the `MenuController` type in the `jp.co.cyrenia.lib.menu` package rather than `MenuHost`. The stage reset the controller calls has a new name as well.

This controller should build and behave exactly as before against those names. Callers should turn the badge on and off through `setBadgeVisible`.

This controller keeps a `host` field and a `setHost` setter typed as `MenuHost`. When it changes state, it walks each `ItemAnimator`'s items as `NewBadge` objects. For those whose `getInfo()` equals `MenuSection.info`, it calls `setBlocked` with true, false, or a passed-in flag. In `NewBadge`, that method only assigns `badgeVisible`. `onDraw` draws the badge when the node is enabled, the bitmap is loaded, that field is true, and the state is Selectable. So the name says the reverse of what the method does, and that is the main reason to rename it to `setBadgeVisible`.

The host type is changing too. The companion view class has swapped `MenuLayer` for `jp.co.cyrenia.lib.layout.MenuController`, which points to a broader rename. Here the host becomes `jp.co.cyrenia.lib.menu.MenuController`. That type shares its simple name with this class, so I cannot import it. I have to spell out the full package name on the field and on `setHost`, and drop the `MenuHost` import. Aliasing it through a wrapper type would only add indirection the rest of the rename is removing. Anything that calls `setHost` probably already passes the renamed type, but that still needs a look.

In exclusion mode, every item's stage is reset before one item animates. That call becomes `stage.resetAll()`. I should confirm that `resetAll` clears the same state the old `reset` did. If it only partly resets, the single animated item could start from a stale stage. The check that `config.exclusion` gates this loop, and the `menuOn` branch after it, stay as they are.

Otherwise the behaviour should not change. Only badges whose info matches `MenuSection.info` are toggled, and the true/false values passed stay the same. A test should pin down three things. Entering the state that previously passed true leaves matching badges visible. The opposite transition hides them. The flag-driven path passes its flag straight through to `setBadgeVisible`, and non-matching badges are never touched. Other call sites of `setBlocked` elsewhere in the project will need updating as well.